The search results screen's response callback no longer matches the activity and list widget it drives. It refers to members under names the activity and list view do not use, and it reaches for the activity's load-state view, which is private. The code does not build. The callback should work against the activity and list view as they now stand. Paging, the end-of-list flag, and the empty, success and error states must behave as before. The list on screen should always reflect every row gathered so far, so results keep appearing when the list restarts and when it loads more.

The callback currently calls `setLoad(false)` on the list view and works with `activity.papers` and `activity.loadStateView`. On a parse error it calls `activity.resetPaging()`. After any response object arrives, it passes the raw page from `result.getProductArr()` and the `loadMore` flag to `activity.showPapers`. The activity keeps its state in `paperList` and `loadStateView3`. The sibling news callback uses `setLoading` and `paperList`. So the callback is simply out of step with the names the rest of the code uses, and it cannot compile. I'll align it: `setLoading(false)`, `paperList`, `loadStateView3` and `resetList()`. In the activity, `loadStateView3` has to lose its `private` modifier so the callback can reach it. I'll check that `resetList` and `showResults` exist there with the signatures I expect.

Renaming the display call is a bigger change than the others. The callback already appends each non-empty page to the accumulated list. Handing the view only the raw page, plus a flag telling it whether to append, splits the bookkeeping across two places. I'd rather treat `paperList` as the single source of truth and always show the whole list with `false`, meaning replace rather than append. That matches how the news callback redraws from its full list. It also avoids a double append if `showResults` would otherwise add rows itself.

There are edge cases. `paperList` stays null until a page with items arrives, so on an empty first search `showResults` may receive null. I need to confirm it tolerates that, or at least that the EMPTY state set right afterwards hides the list anyway. The refresh and loading indicators stop on every outcome, before any branch. `pageIndex` advances only on a non-empty page. A short page sets finish. The EMPTY decision is made only on a first load and is judged on the accumulated list. A failed load-more keeps SUCCESS so earlier rows stay visible. The error path still sets finish, and on a first load it switches to ERROR and resets the list.

A test should cover several points. A first load with items should show SUCCESS and display them. A second page should display the union of both pages, not just the new one. A first load with no items should show EMPTY and not crash on the null list. A load-more failure should keep the earlier rows with SUCCESS. A first-load failure should show ERROR and clear the list. A short page should mark the list finished.